The signed-in My Ideas test only proves that creating, renaming and deleting an idea reaches the back end. Nothing checks that a colour saved into a signed-in idea ends up in that space on the server, so a break in colour sync would go unnoticed. Extend the signed-in test so that it saves a colour from the wall into the synced idea and confirms the back end records that colour against the space. While touching the file, tidy it: replace fully qualified class names with imports and fold the one-use helper back into its test.

Right now job31_signedInIdeasSyncThroughTheBackEnd creates an account through the back end, signs in via LoginFragment, and creates "Kitchen". It checks that spaces() and ideaNames() both return just that name. Then it presses back, renames the idea to "Attic", deletes it, and checks that both lists end up empty. The name round trip is covered, but the idea's contents never are. The colour part of the flow, the addToProjectButton followed by picking a row in MyIdeaBottomSheet, is exercised in job12 and again in the later test of the work inside an idea, and only signed out, where it writes to the local MyIdeaColorsRepository. So the case that matters for sync, a colour saved into a space that lives on the back end, has no test at all.

To cover it, I can go back to the wall in the middle of job31 with colourFromWall(), tap addToProjectButton, and choose row 0 in MyIdeaBottomSheet. That row should be Kitchen, since it is the only idea. Next I need to look at the raw space and not only its name. So I split the current spaces() helper. The new spaceList() makes the GET on /spaces with the refresh-token header and returns the "spaces" array. When that key is missing, which happens on the 404 answer for a user with no spaces, it returns an empty JsonArray. spaces() stays as the sorted list of names built on top of it. The assertion then reads the first space's "assets" array and compares the first entry's "ref" with colour.color.getUid(). That pins down exactly what the server stores for the colour. I would rather not rebuild the whole payload. Once spaceList() exists, a second call is not worth it.

That detour changes how the test gets back to My Ideas. The old activity.onBackPressed() plus idle() backed out of the new-idea screen to the ideas list. After a trip to the colour wall and the bottom sheet, going back would probably not land on MyIdeasFragment the same way. So I switch to tab(3), which I assume is the My Ideas tab, and this is worth checking against the bottom navigation. The rename and delete steps that follow use tile(), which finds MyIdeasFragment with shown(), so landing on that fragment is the one thing I need. Because the test now covers colours too, I rename it to job31_signedInIdeasAndTheirColoursSyncThroughTheBackEnd, and I widen the class javadoc to mention both the signed-out local path and the signed-in synced path.

The clean-up is mechanical. Fully qualified names such as android.view.ViewGroup, com.norsazo.views.ConfirmationSheet, java.util.Arrays, the Robolectric shadows, Bitmap, Uri and the Gson types become imports. The @Before method now uses an imported Before, RxAndroidPlugins, AndroidSchedulers and Looper. ProductDetailsFragment was used only as the type of one local, so I inline that local and drop its import. I also inline saveToNewIdea back into job12. It has one caller, and the signed-in test drives the sheet in its own way anyway. Behaviour of job12 stays the same: it still creates "Lounge", checks the colour locally, and saves "Interior Matt" as a product.

One edge case is ordering. The assets lookup assumes one space with one asset, and that holds because this test makes a brand-new account with a nanoTime-based email. Another is timing. The scheduler handler posts main-thread work to the looper, so the asset has to reach the back end before spaceList() runs. If it turns out to be async, I may need an idle() before the assertion.

After the change, the signed-in test should establish four things. Creating an idea makes a space. Saving a colour into it records that colour's uid as an asset ref. Renaming is reflected on the back end. Deleting leaves both the server list and the local list empty.